The BugCollector's documentation and naming do not match what it does. The Javadoc says it collects "selected" bugs, and optionally only "changed" ones. The code actually collects changed bugs, and optionally only those with state changes. The fields `onlyChanged` and `tasks` repeat the wrong picture. Callers and maintainers are misled about the filter. The class should describe itself accurately, and its behaviour should stay as it is.

Right now `visit` only considers BUG nodes. It adds `plannode.getItem()` to the list when `isChanged()` is true and, if the flag is set, `hasStatusChanges()` is also true. So the base filter is "changed", not "selected", and the flag narrows the result to state changes. The Javadoc and the names `onlyChanged`, `flag`, `tasks` and `arraylist` all describe something else. This fits a wider rename around change descriptions; for example, the tree model moves from `getInitialStates` to `getChangeDescriptions`.

I'll rename the flag to `stateOnly` and the list to `changes`, both as constructor parameters and as fields, assigning with `this.`. I'll also rewrite the class comment and the inline comment to match. The constructor signature keeps the same types and order, so callers still compile without edits. I'm keeping the raw `ArrayList` and the `bugEye` field as they are to keep the change small. The existing note on duplicates still holds: a node visited twice is added twice. A test should pin down that only changed BUG nodes are collected, as items rather than nodes, and that `stateOnly` excludes changed bugs that have no status changes.